The start run launches the HOME activity under Robolectric and saves a screenshot. But the package manager is empty, so the home screen has no apps to list and the picture looks nothing like a real phone. Before Home starts, the package manager should hold a few launchable apps (main/launcher entries with labels), so the screenshot shows a realistic home screen.

Right now `start()` takes the application, builds a MAIN/HOME intent restricted to our package, and resolves it. If `resolveActivity` returns null it prints a "not started" message. Otherwise it loads the class, runs it through `Robolectric.buildActivity(...).setup()` and saves the picture via `Screens.save`. Nothing is ever installed in the package manager, so anything Home queries for launcher entries probably comes back empty. I'll add a small helper that uses the Robolectric package-manager shadow to install a package, add a `.Main` activity with a label, mark it exported, and give it a MAIN/LAUNCHER intent filter. A second helper installs a fixed handful of apps. The test calls that before resolving HOME, so the apps exist when Home starts.

I'm also changing the "not yet in the build" check. It should trip when the resolved class can't be loaded, which means catching `ClassNotFoundException` around `Class.forName`, and no longer keying on a null resolve. Probably the manifest entry can exist before the class compiles. The installed apps all sit in other packages, so they should not match the package-scoped HOME intent. To check it works, run the profile and confirm it prints STARTED with the Home class name, and that the saved screenshot shows the five labelled apps.